The remote service interfaces don't agree on what to call the leading HashMap argument on their `_opsw__` methods. In `_CustAttrNamespaceService` it is `context`, and other interfaces use names like `p0`, `paramX`, or `params`. Anyone reading or implementing several of these services has to remember per interface what the same argument means, and generated docs look inconsistent. All `_CustAttrNamespaceService` methods should call that first argument `params`, matching the other services being tidied now. Method names, argument types, order, return types and declared exceptions must stay exactly as they are, so callers and implementors see no change.

Every method on `_CustAttrNamespaceService` takes a leading `HashMap context`: `_opsw__remove`, `_opsw__getCustAttrNamespaceVO`, `_opsw__getCustAttrNamespaceVOs`, `_opsw__create`, `_opsw__update` and `_opsw__findAllCustAttrNamespaceRefs`. Several other services are being brought into line at the same time. `_ReportService` already uses `params` for the map, and `_VirtualColumnService` and `_AuditTaskService` are moving to `params`. This interface is one of the holdouts. What I'm fixing is purely readability. The same argument shows up under different names across the service layer, and `context` suggests something different from the `params` name used elsewhere.

I'm choosing `params` over keeping `context` because `params` is what the other services are converging on. Renaming all of them to `context` would touch more files for no gain. A Java parameter name is not part of the method signature, so renaming it in an interface is source- and binary-compatible. Overriding implementations can keep their own names, and remote stubs match on types, not names. I'm leaving the method names, the other argument names (`ref`, `refs`, `vo`, `checkModified`, `notify`) and the throws clauses exactly as they are. The javadoc blocks above each method document exceptions and return values, not the map argument, so probably nothing there needs updating. I'll still check for a `@param context` line I might otherwise miss.

There are a few edge cases to watch. Some tooling may read parameter names through reflection or `-parameters`, or generate WSDL or docs from source. If anything keys on the literal name `context`, it would notice the change, so that still needs a look. The implementing bean and any generated stubs compile unchanged either way. I'll probably rename their parameters to `params` too, for consistency, but that's optional. The other interfaces named in this effort get the same treatment separately. In `_ReportService` that also means swapping generated-style names like `paramReportRef` for meaningful ones.

Since behaviour doesn't change, the check I need is a clean compile of the interface, its implementations and any stub or skeleton code. Any existing tests of the namespace service, such as create, lookup, update and remove round trips, should keep passing. A test should pin down that every method keeps its exact type signature and exception list, which confirms the rename didn't touch the wire contract.